The photo-picker click listener in the evaluation screen is hard to read. Its locals carry generic names like localIntent and localActionItem. It reaches the owning view through an adapter field named items, while the adapter also holds a photo list. The listener should read clearly, with plain names that say what each thing is, and behave exactly as it does now.

PicPickClickListener.onClick builds an Intent aimed at BaseActivity and tags it with an ActionItem of type TYPE_PHOTO_PICKER. It puts the first cover entry in as the Serializable "CoverInfo" extra and adds the "SelectedPics" list. It then starts the activity for result with request code 60234. Everything goes through adapter.items, but in EvaluationAdapter that field is the WeShopEvaluationView, while the actual photo list is items2. That naming invites mistakes. I am renaming the adapter fields to view and items in step with this, so here I switch every adapter.items reference to adapter.view. A stale reference would hit the ArrayList field and fail to compile, so it cannot slip through silently. I also rename the locals to intent and action.

I keep the behaviour exactly as it is. The extra keys stay the same, the Serializable cast stays (it picks the right putExtra overload), the .get(0) stays (it still needs at least one cover entry), and the 60234 code stays because onActivityResult probably matches on it. A test should check that the intent sent is unchanged: same target class, action type, extras and request code.